The promotion goods list screen, UserCuxiaoListActivity, talks to its list adapter through short, opaque names. It imports i0.f_2, k0.b_2 and k0.d_2 and calls adapter.S(...) and adapter.y().v(...). Its adapter also overrides f(...). Nobody can tell from reading this what sets the empty/loading view or what wires up paging. The screen should express the same behaviour through the list library's readable API: show the loading view while empty, reload on pull-to-refresh, and fetch the next page on scroll-to-bottom. The sibling list screens need the same treatment so they stay consistent.

Right now the activity builds a CuxiaoGoodsAdapter on top of BaseQuickAdapter and sets it on the RecyclerView. It then calls adapter.S(loadingView), which from context is the empty-view setter. It registers an anonymous f_2 whose a() calls loadNextPage() through adapter.y().v(...), which is probably the load-more module and its listener setter. The adapter implements d_2 and overrides f(...) to return a new b_2, which looks like the hook that supplies a load-more module. The behaviour is fine. The names just hide what any of it does, and that makes the paging code hard to maintain.

I'll map each opaque name to the library's named API and leave the control flow alone. S becomes setEmptyView. y().v(f_2) with a() becomes getLoadMoreModule().setOnLoadMoreListener(OnLoadMoreListener) with onLoadMore(). d_2 becomes the LoadMoreModule interface. f returning b_2 becomes addLoadMoreModule returning a BaseLoadMoreModule. The imports switch to the com.chad.library.adapter.base listener and module packages. I could have kept the old aliases and added comments, but that leaves the call sites unreadable. A direct rename keeps the semantics and removes the indirection. The same mapping applies to the member list, shop order list, record list and duobao people screens. In the duobao adapter, i(...) also becomes convert(...). Other files still need a look for the same names, and for any other overrides in this adapter that still use short names.

The edge to watch is that addLoadMoreModule must still be picked up as the override. If its signature drifts, the module is never created and getLoadMoreModule() may fail at setup. A test should check that the empty view shows before data arrives, that pull-to-refresh calls refreshData(), and that scrolling to the end calls loadNextPage() exactly once per trigger.